Home now offers the server's newer FiMa release in an update prompt, but tapping "Update" runs the old kind-5 handler. That handler only reloads the notifications. Tapping "Update" should download the offered release, check it, and install it, so users can get the new version without leaving the app.

TripleAction is a dispatcher keyed on kind. Kind 5 launches viewModel.container.notificationsRepository.refresh() in the screen's scope, and its doc says it is an inbox section header's "view more" with an unclear target. The update prompt's "Update" button now fires kind 5, so with the current body a tap would only refresh notifications. I am repointing kind 5 to launch viewModel.installer.install(item.release) in the same scope and rewriting the doc comment to match. The download, the SHA-256 check and the installer session all belong inside the installer. This class stays a thin dispatcher, and other kinds still throw UnsupportedOperationException.

Before I drop the refresh, I still need to confirm that nothing else emits kind 5 for the inbox header. The tests should check that Update commits a package-installer session for es.calvavan.fima and removes the cached update.apk afterwards. A checksum mismatch should delete the download and show the damaged-download message while the prompt stays up. A release with a null sha256 should not be downloaded at all. Version comparison should be numeric, so 1.10.0 counts as newer than 1.9.3.